The controller's public method `isUnlocked()` has a name that says the opposite of what it means. It returns true when the app should be locked now, and every caller reacts to true by calling `lock()`. Anyone reading `if (isUnlocked()) lock();` will see what looks like a logic bug, and this makes the lock flow hard to maintain. The method should be named for what it answers, and the comments that refer to it should match. Behaviour must not change.

Today `isUnlocked()` returns true immediately when `lockTime` equals the `unlockedFlag` sentinel. Per its doc, it handles the other sentinels and hands any other `lockTime` to `isLockDue`. Its callers are the startup path after the first route is shown, the two route-reload branches, and the setter that stores a new `lockTime`. They all treat true as "call `lock()` now." So the method really answers "is a lock due?", and the current name inverts that. Inverting the return value to fit the old name would mean touching every caller's condition and risking a behaviour change. Renaming keeps the logic exactly as it is, so I'll rename the public no-argument method to `isLockDue()`. That matches the helper its own doc already names, which presumably takes the lock time as a parameter. Because the parameter lists differ, the two should coexist as overloads, but I should confirm that no ambiguity arises.

The `checkedAccess` javadoc and the comment in the unlock path that clears `lockTime` both name the old method, so they need updating too. The method is public, so I should search the project for any other callers before renaming. Nothing else should need to change. A test should pin down that behaviour is unchanged. When `lockTime` is `unlockedFlag`, `isLockDue()` should return true. After unlock resets `lockTime` to 0, that shortcut should no longer apply.